Every call site that needs a stateless bottom-sheet item state, such as Play, Read, Waiting, DownloadAll, Delete, Adding or Remove, has to reach through a `.instance` member. That is noisy, especially in the preview providers. These states should be referenced directly by their own names, the way idiomatic singletons are, with no change in what the sheets show.

Today the parameterless variants of `MediaItemContextualBottomSheetItemUiState` are used through a `.instance` accessor: `Open.Play.instance`, `Open.Read.DownloadedOrNotDownloaded.instance`, `Open.Read.Waiting.instance`, `Favorites.Adding.instance`, `Favorites.Remove.instance`, plus `DownloadAll.instance` and `Delete.instance` in the list provider. The stateful ones, `Downloading(progress)` and `Favorites.Add(isEnabled)`, are built normally. The cleanest fix is to make the stateless variants Kotlin `object`s in the sealed hierarchy. They can then be named as values, and `when` matching stays exhaustive. Keeping classes and only renaming the accessor would leave the same indirection.

Once they are objects, every `.instance` reference stops compiling. So both preview providers need updating, and so does any other code that builds or matches these states, such as the code that creates them, UI mapping and tests. `is` checks on the converted variants may also need to become plain object matches. Equality holds naturally for singletons. A test should confirm that the previews still produce the same item sequences: Downloading at 0.7f, both Add variants, and the four screen layouts ending in a lone Delete.